The pay-success and PC-card-purchase event names in RecommendCardActivity are typed as raw string literals. If a literal is misspelled, or drifts from the spelling used by other screens that post or observe the same events, a purchase stops reaching the screens that listen for it, and nothing reports the mismatch. These keys should come from one shared definition that every screen uses.

Right now RecommendCardActivity observes LiveEventBus under the literal "PaySuccessEvent" and calls onPaySuccess. When isPC is set, onPaySuccess posts under "PCCardBuySuccessEvent" before it shows the PaySuccessDialogFragment. Each of these names is typed out in full here and probably again wherever the matching post or observe happens. A typo on either side would silently break the link. I could add private constants to this activity, but that only helps this file. The other side of each event still has to agree with it, so the keys belong in a shared Event holder under the net event package. I'll import it and use Event.PAY_SUCCESS and Event.PC_CARD_SUCCESS.

Those constants must keep exactly the current string values. Otherwise this activity stops talking to senders and receivers that have not been moved over yet. I still need to look at the other LiveEventBus users of these two keys and switch them as well. The observe call's String payload type and the empty post payload stay as they are. A check should confirm that a post under Event.PAY_SUCCESS still triggers onPaySuccess and shows the dialog. It should also confirm that, when isPC is true, listeners on the PC-card key still receive the event.